The form fragment's helper classes (watchers and listeners) are typed against `SignUpContactFragment`, but that form is now `PincodeFormFragment`. Because of that mismatch, the password strength watcher and its siblings can't be attached to the current form. They should all accept the new fragment type so the form keeps working.

`PasswordStrengthWatcher` holds a `SignUpContactFragment` in its `screen` field and takes one in its constructor. In the text-change callback it clears the error on `confirmPasswordLayout`, then copies `screen` into a local of the same type. If that local is null it throws, and otherwise it runs `PasswordStrength.evaluate` on the text. The logic is fine; only the type is stale. I'll retype the field, the constructor parameter and the local to `PincodeFormFragment` and leave the evaluation path untouched. The odd null check stays as it is.

The same retype has to happen across the other helpers that point at the old fragment, including `ClearErrorTextWatcher` and the focus and click listeners. While I'm in those files, I'll point their mismatched `ViewUtils` imports at one `app.helpers.ViewUtils` with `trimmedLength`. I'll also check that `PincodeFormFragment` still exposes `confirmPasswordLayout` and the strength views. A test should confirm that typing updates the strength display and clears the confirm-field error.